The link helper in the web screen test grabs the web view into a local View variable, then calls webView() a second time and casts the stored View back to WebView. It is noisy, needs an extra import, and should read as one plain call. Test behaviour must not change.

Today link(url) stores webView() in a View local named page. It then calls getWebViewClient() on shadowOf(webView()), passes (WebView) page and the url to the client's shouldOverrideUrlLoading, and asserts the result is true. The cast and the local are there only because the variable is typed View. Since webView() can already go straight into shadowOf, it probably returns a WebView. So I can call it directly in both places and drop the local and the cast. That leaves the View import unused in this file, and I remove it too.

This is tidy-up alongside similar cleanups in the other tests. The assertion and the following AppDriver.waitFor stay exactly as they are. Calling webView() twice should give the same view, as the current code already does. No new test is needed: the existing link-following tests still check that the client takes over the URL.